The TypeHolder(Type) constructor null-checks its argument through checks.Preconditions, which no longer fits how the project resolves its dependencies. The class should build again and still reject a null type with the same canonicalize behaviour. Surrounding packages are being reorganized, and callers such as MusicOnlineFragment now import reflect.TypeHolder.

The explicit-type constructor calls checks.Preconditions.checkNotNull(type), passes the result to $Gson$Types.canonicalize, and then derives rawType and hashCode from the canonical type. The class already depends on Gson's internal $Gson$Types, and Gson ships $Gson$Preconditions alongside it with a checkNotNull of the same shape. Routing the null check through $Gson$Preconditions keeps the class tied to a single library instead of a separate checks package. The surrounding reshuffle probably leaves that package unreliable, though I still need to check whether anything else uses it. I prefer a real import over an inline fully qualified name because it matches how $Gson$Types is already brought in.

Behaviour should stay the same. A null type still fails fast before canonicalize runs. Equals and hashCode still agree with the subclass-built path, because canonicalization is untouched. A test should show that new TypeHolder(null) throws. It should also show that a holder built from an explicit type equals, and hashes the same as, one built through the subclass constructor for the same parameterized type.